The galaxy background view still relies on the project's own nullability annotations (`NonNull2`, `Nullable2`) and an old `DensityUtil` helper for dp conversion. The rest of the custom views are moving to the standard AndroidX annotations and to the shared `ScreenUtils` helper. This view should do the same, so that lint and IDE nullness checks work on its constructors and all views convert dp the same way. Its star-drawing behaviour must not change.

Right now GalaxyView's three constructors mark `context` and `attrs` with `@NonNull2` and `@Nullable2` from com.sydatra.ui. The star-spawning code sizes each star through `DensityUtil.dpToPx(2)` before adding it to `starContainer`. Tooling probably doesn't treat those annotations as nullness hints. Keeping `DensityUtil` also means two dp helpers live side by side, since PlanetView is moving to `androidx.annotation` and `ScreenUtils`, and AnimationLayout to `androidx.annotation`, at the same time. The simplest fix is to import `androidx.annotation.NonNull`/`Nullable` and swap the annotation names. Nothing at runtime changes, because these annotations only mark the parameters.

For the conversion I'm calling `ScreenUtils.dpToPx`. `ScreenUtils` already has `dp2px`, which rounds `dp * density`. I could call that directly, but I'm adding a `dpToPx(float)` wrapper that delegates to it. That keeps the call sites here and in PlanetView reading the same as before and keeps the edits mechanical. Passing an int 2 widens to float cleanly. I still need to check that `DensityUtil.dpToPx` rounded the same way, because a truncating version could differ by a pixel at some densities. I also need to grep for other users of `DensityUtil`, `NonNull2` and `Nullable2` before anyone removes them. A test should check that a spawned star's layout width and height equal `Math.round(2 * density)`, and that the constructors still inflate with a null `AttributeSet`.